The accessors on maybeAdjustSeekOffset that hand out coroutine contexts have names such as read() and IconCompatParcelizer() that say nothing about which context a caller gets. Callers, including this view model, should read clearly as running on the IO or Default context, with no change in behaviour.

Today the LoadRoom and SendStringFlag branches launch on viewModelScope with maybeAdjustSeekOffset.read() as the context, and the comment above LoadRoom explains its behaviour in terms of read(). That name is easy to confuse with unrelated read() calls elsewhere, such as parseTraf.read, and the same goes for IconCompatParcelizer() in other callers. As a result, nobody can tell from a call site whether work goes to an IO-style or a Default-style dispatcher. I rename the accessors to getIO() and getDefault(). A second alias next to the old names would leave the confusion in place.

The rename has to cover every caller: Kotlin launch, withContext and flowOn sites, Kotlin calls that take the context as an argument, the Java WebpDecoder cast site, and comments that name the old accessor, including the one here. Callers in files I have not reviewed still need a look. Each accessor must return exactly the context it returned before. A test should pin down that getIO() and getDefault() return the same contexts as read() and IconCompatParcelizer() did, so the LoadRoom fallback to sendStringFlag still runs on the same context.